The mirroring example screen in MirroringExampleActivity fails at startup. It inflates its layout from an array resource and looks up its two TouchImageView instances using boolean resource ids. It should load its own layout and find the top and bottom images there, so that panning and zooming either one mirrors onto the other.

Right now onCreate passes R.array.languageListEn to setContentView. It then calls findViewById with R.bool.is_rtl and R.bool.mtrl_btn_textappearance_all_caps. None of these is a layout or a view id. At best the lookups return null and the listener setup fails on the first call. At worst setContentView throws because the resource is not a layout. The cause is wrong resource references, not the mirroring logic. The sibling activities SingleTouchImageViewActivity and SwitchImageExampleActivity have the same mismatch and are getting the same fix, using R.layout and R.id names, while SwitchScaleTypeExampleActivity only has its image lookup switched to R.id.img.

I'll point setContentView at R.layout.activity_mirroring_example and look up R.id.topImage and R.id.bottomImage. I'm leaving the cross-copying zoom listeners alone. I still need to check that the layout file exists and declares those two ids as TouchImageView. A test should launch the activity and confirm both views are non-null and that zooming one updates the other.